The consent-fetching code for face authorization no longer matches the consent model: it builds the consent with argument names the model does not accept and checks validity in a form it does not offer. It should compile again while keeping its expiry behaviour unchanged.

Right now `consent()` parses `consent_version`, `consent_text`, `submit_until` and the media requirements into a `FaceAuthorizationConsent`. It passes the first two as `version` and `text`, then tests `consent.isValid` as a member property. Several related call sites are being brought into line with their declarations at the same time. `parseRecord` takes `expectedAuthorizationId`, `isProcessing` becomes a call, and the transport exposes `submitCheck` and `authorization`. So I take it that the consent type now names its fields `consentVersion` and `consentText` and exposes validity as `FaceAuthorizationConsent.isValid(consent)`. I still want to check that declaration before relying on it.

The fix is to adapt this call site to whatever the model declares, not to add aliases or a shim property to the model. The JSON keys stay as they are. The `mediaRequirements.isValid` check stays, and so does its message. An invalid consent must still raise `FaceAuthorizationException` with `CONSENT_EXPIRED` and the same message, so callers keep refetching. A test should pin two things. A well-formed but invalid consent should map to `CONSENT_EXPIRED`. A valid consent should come back with its version and text filled from the right keys.